The checkout screens reference string helpers and a JSON library through classes and methods with unclear names, such as a class `ah` with methods `s`, `u` and `j`, and a JSON class `k` with methods `a` and `b`. Nobody can tell what these calls do without digging, and the code can't easily build against the standard published libraries. These call sites should use the normal, documented Apache Commons Lang 3 and Gson APIs instead. Cart, freight and saved-address behaviour must stay exactly as it is today, so the code becomes readable and maintainable without any visible change for users.

In this confirm activity, `onCreate` and `onActivityResult` build a `com.b.a.k` instance and use it to load lists from preferences. They fetch a `Type` by calling `.b()` on small token classes such as `AddrListTypeToken`, `ReceiveAddrListTypeToken` and `CartMapTypeToken5`, then call `gson.a(json, type)` to fill `addrList`, `receiveAddrList`, `defaultAddrInfo`, `defaultReceiveAddr` and `cartMap`. The freight calculation and the cart load are guarded by `ah.s(...)` from `org.apache.a.a.ah`. The names say nothing, but the way they are used makes the intent clear: `k` is a Gson instance, `a(String, Type)` deserializes, `.b()` on a type token returns its `Type`, and `ah.s` is the empty-string check that runs before `Double.parseDouble` and before deserializing.

The fix is a straight one-to-one mapping onto the public APIs: `com.google.gson.Gson`, `fromJson`, `TypeToken.getType()` and `StringUtils.isEmpty` from `org.apache.commons.lang3`. I considered two alternatives. I could write a small local helper for the string checks, or I could keep the unclear classes and only add comments. I reject both. The first duplicates a well-known library. The second leaves the build tied to artifacts nobody can look up. Naming the real methods makes each call self-explanatory.

I want to preserve behaviour exactly, so each old call maps to the equivalent that matches how it is used, not to the nearest-sounding name. In this file that means `ah.s` becomes `isEmpty`, not `isBlank`. In the shopping confirm screen, `ah.u` becomes `isNotBlank` and `ah.j` becomes `StringUtils.equals`, which is null-safe. That matters in `LoadAddressThread`, where `defaultInd` or `errorCode` might be null. Deserialization edge cases also carry over unchanged. When a preference is missing, `fromJson` on a null or empty string probably yields null, as before, so `addrList` and `defaultAddrInfo` can still be null afterwards. The `!StringUtils.isEmpty(cartStr)` guard keeps `cartMap` at its prior value when no cart is stored. In the freight branch, the `deliverySet != null` check still short-circuits before `freeFreightAmt` is read.

Changing these calls alone won't compile. The token classes (`AddrListTypeToken2`, `ReceiveAddrTypeToken2`, `CartMapTypeToken5` and the others) probably need to extend `com.google.gson.reflect.TypeToken` so that `getType()` exists, and I still need to check each one. The same replacement is needed in `ShoppingConfirmActivity`, `SendExpressSecondActivity` and `LoadAddressThread`. That includes `gson.b(addrInfo)` becoming `toJson`, because the saved `receiveAddrinfo` string has to stay in the same format that `fromJson` reads back here. The build configuration probably also needs commons-lang3 and Gson declared as dependencies, and I'll check for any leftover reference to `org.apache.a.a` or `com.b.a` across the project.

The JSON written into preferences by other screens is read here. So if any writer still used the old library while a reader used the new one, the only risk would be format drift. Converting every site in one pass avoids that mixed state.

Tests should pin down a few things. Serialized lists of `AddrInfo` and `ReceiveAddrInfo` should round-trip through the `addrinfos` and `receiveAddrinfos` keys into the same objects. The cart map should deserialize with its generic `Type` intact rather than as raw linked maps. An empty `freeFreightAmt` should leave freight at zero. An empty `takeaway_cart` preference should leave `cartMap` untouched. A null `defaultInd` should not throw in the default-address scan.